Screen metrics (status bar height, screen width and height, dp/px conversion) are read through a helper class called ScreenUtils2 in this activity and in several others and the network layer. We want every caller to use the one standard screen utility in com.lorridor.common.utils, ScreenUtils, so there is a single place to maintain this behaviour and callers stay consistent.

In VipItemDetailActivity, ScreenUtils2 is used in two places. The first sizes the topStatusBar spacer to the status bar height, because the screen draws under a translucent status bar. The second reads the screen width and makes the banner square at that width, and the same width is the scroll distance over which the top bar fades in. The other callers use the same calls: ItemDetailActivity, GoodsDetailActivity, HomeIndexFragment and NetworkManager, which sends screen size and a topMargin parameter with requests. All of them call getInstance(context) and then getStatusBarHeight, getScreenWidth, getScreenHeight, dpToPx or pxToDp. I could add a wrapper or keep both classes, but that leaves two parallel helpers. Switching the import and the call sites is cleaner and keeps each use obvious.

This only works if ScreenUtils offers the same getInstance(Context) and methods with the same meaning. I still need to check that, especially that the status bar height and screen width come back in pixels, since the banner size and fade distance depend on them. After that, ScreenUtils2 can probably be dropped once nothing else uses it. A test should confirm that the spacer height and the square banner size are unchanged on a device.